The channel grid views are littered with redundant casts: findViewById results cast to the target view type, and an extra float cast on the divisor in the drag offset math. The IDE and lint flag each one as noise. I want these warnings cleared so the code reads cleanly, with no change to behaviour.

In DragGridView, the drag handler computes offsetHorizontal and offsetVertical by dividing a float-cast spacing by a float-cast item dimension. Because the numerator is already a float, the divisor is promoted anyway, so the second cast does nothing. Dropping it keeps the result identical, including the corner case where mItemWidth or mItemHeight is zero, which still produces a floating-point result and not an integer divide error. The adapter's getView casts findViewById to TextView. That cast is also redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to confirm the compileSdk before relying on it.

The same pattern appears in NormalGridView's adapter and in ChannelView, both in the grid lookups for userGridView and otherGridView and in the text_item lookups in the click handling. I clean those up together so the warnings go away across all of them. Nothing should change at runtime. The check is that the project still compiles, since inference now supplies the type, and that drag reordering moves items by the same offsets as before.